This file no longer builds against the rest of the project. The icon constants the screens pass in (Icons2.route, Icons2.MessageSquare and others) are typed as rq3, but DestinationThumbnail, DestinationThumbnailSized and PhotoThumb still expect IconSpec, so those calls fail. The argument-error helper, the byte-tagged spacing object used in row layouts, and the rounded-corner shape factory are also reached through holders the project does not use for them. The file should compile and link against those real types and holders, with the same thumbnails, row spacing, corner radii and error messages as now.

The file holds several composables and a few utility functions. It refers to outside code in four ways that no longer match the rest of the project. It throws argument errors through SharedCallbacks.throwIllegalArgument. In RideThumbnail and LeaveOrDeleteSection it builds row spacing as TileSpec(12.0f or 8.0f, SharedCallbacks(1.toByte())). It clips images with DpFactory.rounded(...). And it types the icon parameter of DestinationThumbnail, DestinationThumbnailSized and PhotoThumb as IconSpec.

The icon type causes the clearest break. The scope object that recomposes PhotoThumb now stores its icon as rq3. The content lambdas hold Icons2.MessageSquare and Icons2.route as rq3 and pass them to StatusChip and iconAvatar. NavItem's icon is rq3 too. So the icon values in the project are rq3, and a composable that takes IconSpec cannot receive them, either from its callers or from its own restart scope. The name rq3 is odd and its meaning is unclear. Still, it is the type everything else uses, so I match it here rather than add a conversion layer. A wrapper or cast between IconSpec and rq3 would just be a second name for the same value.

The other three are the same sort of mismatch. Argument errors and the byte-tagged spacing value belong with CoroutineErrors, and the rounded shape factory is reached through DefaultValues. I move each call site to those holders and keep every argument as it is. That means the same message strings, including the long saved-state message built with Helpers.join3 and the "type needs to be >= FIRST and <= LAST, type=" text. It means the same 1 byte in the spacing value, and the same radii: 18 for the ride thumbnail, and 16 or 12 for the photo thumb. I should still check that CoroutineErrors has both a throwIllegalArgument taking a String and a constructor taking a byte, since this file uses both forms.

Nothing in the Compose bookkeeping depends on the icon's static type. In DestinationThumbnail the dirty mask uses composer.changed(icon), which takes any object, and the 256/128 bits stay the same. The group keys, 805085161 and -1921772299, stay as they are. The accent still goes through changedInt of the ordinal, or -1 when it is null. Null icons remain allowed, because the parameter stays nullable. In typeIndex the throw is still followed by return 0, so the function keeps compiling whether or not the throw helper is typed to return Nothing.

Other changes go with this one. Every caller of these three thumbnails has to pass rq3, and the restart scopes have to store it. PhotoThumbnailScope already does this. The scope for DestinationThumbnail probably needs the same change, and I still need to look for it. Any other call to SharedCallbacks.throwIllegalArgument, SharedCallbacks(byte) or DpFactory.rounded elsewhere in the project should move in the same way. If those old holders are left with no users, whether to remove them can be decided separately.

A test should first check that the module compiles. After that it should check that the behaviour is unchanged. requireSavedBundle with a missing key should throw IllegalArgumentException with the message that names the key. typeIndex should map 256 to 8 and 512 to 9, and throw for a value outside its cases. dispatchPointerEvent should throw its "null MotionEvent" message when no event is present. For PhotoThumb, the corner radius should be 16 only when DpMath.compare(size, 60.0f) > 0, so a size of exactly 60 still gets 12. A screenshot or semantics check of the ride and photo thumbnails would confirm that the clip shapes did not change.